The map's marker-update callback and its sibling handlers are typed loosely. They extend the lambda base class without a type argument and override invoke as Object to Object. This hides what each callback consumes and returns, and it forces casts. I want these handlers to state their real input and Unit return type, so the compiler checks them against their Function1 interfaces. I also want the marker-list reference to read its value through a clearly named field.

Right now VehicleListUpdater extends the raw x1.m.b.j base and overrides invoke(Object) returning Object. It casts the argument to MapViewModel.MarkersState and returns Unit. It also reads and writes the drawn-marker list through changedList.a on a kotlin.jvm.internal.Ref.ObjectRef. Because the supertype is raw and the override erased, nothing ties the body to Function1<MarkersState, Unit>, and the field name a says nothing. I want to parameterise the base as x1.m.b.j<Unit> and declare invoke(MapViewModel.MarkersState) returning Unit. I also want to switch the ObjectRef access to element, the name Ref.ObjectRef probably exposes; that still needs a check. The remove-old-then-add-new order of markers stays as it is.

The same treatment applies across the other Function1 handlers: ReportStateHandler, VehicleScreenNavigator, the nearby handlers, the Lambda<Unit> subclasses and the SelectionHandler inner class. That keeps them consistent, and it assumes x1.m.b.j is generic over its return type. CountryListPresenter's disposables.d() becomes clear(). The redundant casts inside invoke can stay for now. A test should feed MarkersLoaded twice and assert that the first set is removed before the second is added.